When a bookmark, note or highlight is deleted from the bookmarks screen, its row can stay on screen, or the list can act as if it still has the old number of items, until the screen is rebuilt. The lists on every tab should update right after a delete, so users see what is really left.

Right now invalidateAllViews calls invalidateViews and then requestLayout on allMarksView, bookmarksView, notesView, and on highlightsView when that exists. Each BookmarksAdapter holds the shared mark list itself, not a copy, so the data is already gone after a delete. A redraw and a relayout do not tell a ListView that its adapter's item count changed, though. The view keeps its cached count, and a removed item can linger or the list can go out of step with the data. The fix is to call notifyDataSetChanged on each view's adapter in place of requestLayout. I keep the invalidateViews calls.

getAdapter returns a ListAdapter, so I cast to BaseAdapter. That holds as long as these views are always bound to a BookmarksAdapter, which I should confirm where they are set up. The null check on highlightsView still applies. The adapter's doc comment needs to say removals show once the adapter is notified. A test should delete an item from one tab and check that every list's count and visible rows drop straight away.